The map screen's tests cover very little: marker clicks opening partner details, and not much else. Most of what users rely on goes untested. That includes the no-connection prompt, the powerbank and station filter buttons, jumping to the nearest solution, the battery panel with its low-battery notification, the overflow menu, and opening the map centred on a rental. Regressions in any of these would go unnoticed. I want tests that exercise each of these behaviours through the real UI and map API, so the screen's behaviour is pinned down before anyone touches it.

The test class already has the plumbing I need. It extends BackOfficeTestSupport, which probably serves a fake backend whose partners include "Café Central". It has helpers for reading a TextView's text and for reading the resource id behind the battery ImageView. Other helpers such as mapWithPermissions, loadedMap, connectivityChanged, battery and waitFor look usable for building the activity, feeding broadcasts and waiting on network results, though I still need to confirm their exact behaviour. The existing test checks that tapping through a marker starts PartnerDetailsActivity with the partner id. Everything else MapsActivity does is unasserted.

Several behaviours depend on where the camera ends up: the nearest-solution button, the low-battery shortcut, and opening the map from a rental's fullscreen action. I want to read the camera the way production code reaches the map. That means finding the SupportMapFragment by R.id.map, calling getMapAsync, idling the main looper so the callback runs, and then reading getCameraPosition. I prefer this over reaching into a GoogleMap field on the activity, because the test then does not care how the activity stores its map. If the callback never fires, the array slot stays null and the test fails loudly with a null dereference, which is acceptable.

These are the cases I plan to cover. With no active network, the settings dialog shows string_message_settings, and its positive button starts ACTION_WIFI_SETTINGS without loading products. The powerbank and station buttons toggle visibility of the first marker in locations_powerbank and the second marker in locations_estacoes. They also swap the button backgrounds and show the matching snackbar; I check both the "excluded" and "added" messages for stations. produtoMaisProximo moves the camera to the nearest station at zoom 15 and shows the nearest-solution snackbar. Once stations are hidden, it falls back to the nearest powerbank and opens its info window. I can read that window's title from the last child of the map view. With the backend stopped, the same call gives the "nothing exists" snackbar.

The battery panel needs level boundaries. 80 gives the full image, 30 the mid image and 24 the low image. At the low level, the close-solutions text names Café Central with the 1000 metre radius. To get a time-left estimate I start NotificationService and advance the looper ten minutes before dropping to 23. I expect "(3h 50m)", which I must confirm against how the estimate is computed. After that, I check that minimising the panel and restoring it swap the two containers' visibility. Minimising also centres the camera on the nearest station. Closing the panel hides relativeLayout.

Notifications need two conditions. At 39 nothing is posted. With the "notify" preference on, 38 still posts nothing. Once "notify" is on, 25 posts exactly one notification. That notification's title is the battery-level string and its content intent targets MapsActivity. I should also confirm that 38 stays silent because of the level and not the preference. The menu test opens the dropdown and checks that settings launches SettingsActivity and collapses the menu. It also checks that share wraps an ACTION_SEND carrying the download text in a chooser.

The rental test goes through partner "2" and clicks the first rent. It opens fullscreen from PartnerRentDetailsActivity and feeds the resulting intent into MapsActivity. The camera should land on 38.82, -9.15 at zoom 14. I reuse SettingsActivityTest.snackbarText rather than duplicating it. I still need to verify that every class referenced here, such as ConnectivityManager, ShadowAlertDialog, NotificationManager and Duration, is imported in this file.